The worker tests for the extension contribution refresh and the DVR schedule sync build their own worker factory and their own in-memory database, then hand the worker dependencies assembled by hand. A pass therefore says nothing about whether the factory the application start actually gives WorkManager builds these workers correctly. If that wiring drifted, the tests would stay green. The tests should run each worker through the factory the app installs at start, against the database that factory's workers really read. Then a passing test means the shipped wiring works.

Right now the extension refresh test opens a Room in-memory M3UDatabase. It constructs an ExtensionRuntime with a fresh OkHttpClient, a StreamSyncManager, a PluginManager, an ExtensionRepository and a StreamLockManager. It wraps them in an AssistedWorkerFactory inside a MapWorkerFactory and assigns that to app.workerFactory before building WorkerParameters. The DVR schedule sync test does the same for CheeseScheduleSyncWorker with the playlists and streams DAOs. The extension test's comment admits the worker map wiring "stays out with AppComponent". So these tests copy what WorkerCreator cases 10 and 7 are supposed to do. They never execute those cases.

I need to stop overwriting app.workerFactory and let the WorkerParameters pick up whatever factory the application start installed. The parameter construction already reads app.workerFactory, so that part can stay as it is. Everything the hand-built factory needed then goes away: the Room and M3UDatabase imports, OkHttpClient, Provider, AssistedWorkerFactory, MapWorkerFactory, PluginManager, ProgrammeDaoImpl, StreamLockManager, StreamSyncManager, SyncOptions, ExtensionRepository. I will leave a short comment at each site naming the WorkerCreator case the start's factory uses and what it hands the worker. That keeps the intent readable without the wiring. The "slots 74, 26, 7" note refers to the component's internal numbering; I will keep it only as a pointer.

The catch is the database. A worker built by the real factory reads the component's database, the file named "m3u-database". It will not see a private in-memory instance. Seeding the in-memory one would leave the worker looking at an empty store, and the assertions would fail for the wrong reason. So both tests have to seed through the same database the component hands out, obtained from the component rather than from Room directly. The CacheRepository in the extension test keeps wrapping that db, so the references it writes land where the worker looks.

I considered keeping the in-memory database and swapping it into the component instead. But that needs a test-only hook in the component, and it again tests a variant of the wiring rather than the real one. Reading the real file is more honest. The cost is that state now lives in a file rather than vanishing with the test. Rows from one test could leak into the next, or into the other worker test, if both use the same playlist URL. The existing @After teardown probably needs to close or clear that database. Its current cleanup still needs a look to make sure it does not assume an in-memory instance that disappears on its own. I also need to confirm that, under Robolectric, M3UApplication's start really sets workerFactory before the test body runs. Otherwise the parameters would carry a default factory and the worker would fail to instantiate.

Beyond these two files, any other worker test that still assigns a MapWorkerFactory is probably worth checking for the same pattern. The extension test's KDoc changes to say the worker is built by the factory the start gives WorkManager, case 10. The DVR test's KDoc changes the same way for case 7.

The tests should pin down the end-to-end outcome through the real factory. For the refresh worker, it should ask StubExtensionService for the playlist's snapshot by its PlaylistKeys key. It should then store both channels, n1 and n2, with their playback references through StreamSyncManager. The item with no source and no image must still come through. For the schedule sync, it should mirror the server's schedules and take this device's remote recording jobs, with one failing step not stopping the other. If either test breaks after this, the fault is in the real wiring, which is exactly what I want it to catch.